Screen1 is hard to read because almost every method starts by copying its parameters into local aliases such as $component, name2, value2 or component$Mnname, and then uses only those copies. Several event handlers also put a comparison procedure into a local variable (equalProc, or compareProc cast to Procedure) just before its single use. The aliases hide nothing and add noise, and they make it easy to read the wrong name. The class should use its parameters and the comparison procedures directly, with exactly the same runtime behaviour, so that it is easier to maintain.

Today nearly every method in Screen1 copies its arguments into locals before doing any work. ErrorOccurred copies into $component, $functionName, $errorNumber and $message. addToFormEnvironment copies into name2 and value2. addToComponents copies into container$Mnname and its siblings. dispatchEvent copies into $componentObject, $registeredComponentName, $eventName and $args. None of these copies is reassigned or captured anywhere, so each one is the same value as its parameter under another name. The handlers ErrorOccurred, OtherScreenClosed and AfterChoosing also read runtime.yail$Mnequal$Qu into equalProc. update_web$GotText holds Scheme.numGEq and later Scheme.numLss in an Object named compareProc and casts it back to Procedure for each call.

I want to remove all of that indirection. Every reference to an alias becomes a reference to the parameter it copies. Every reference to equalProc or compareProc becomes the field it held. In AfterChoosing, equalProc is assigned a second time before the "Cancel" comparison, but it gets the same runtime.yail$Mnequal$Qu field, so using the field both times is equivalent. In GotText the variable moves from numGEq to numLss between the two comparisons, so each call site has to get the right one: numGEq for the ">=" check against greaterEqualCheckArgs, and numLss for the "<" check against lessCheckArgs. I should check that Scheme.numGEq and Scheme.numLss are typed so that callYailPrimitive accepts them without the cast. If they are, the only use of Procedure goes away, and its import can go too.

I could instead keep the locals and just give them clearer names. That would still leave two names for one value and would fix nothing. Since the copies are never mutated, dropping them is the simpler choice.

I have to watch evaluation order and side effects. The sanitizeComponentData calls keep their order and their arguments. setThisForm still runs after them. The unbound-variable checks on Package values stay exactly where they are. In ErrorOccurred the field is now read at the point of the call, not before the Package check. That matters only if the field could change in between, and here it cannot in any way that matters. The comments that name $errorNumber in ErrorOccurred describe the variable named in the error, not the Java local, so they can stay. I must keep the odd expressions that are already there, such as the hasEnvironment arithmetic in lookupInFormEnvironment and the ternary forms of isForm. Changing those would go beyond this cleanup. I also need to keep the rename clean where parameter and alias names collide. addToEvents and addToComponents already use camelCase parameters, so using them directly causes no shadowing. In symbolAppend, the static method takes args directly as well.

Nothing outside this file should need to change. Every method signature stays identical, and the overrides of dispatchEvent and dispatchGenericEvent still match Form.

For tests, behaviour should match before and after. ErrorOccurred with the expected error number should still show the "Please connect to the Internet" alert. OtherScreenClosed with "dashboard" should still enable the splash timer. AfterChoosing should still start the activity on "Update Now" and close the application on "Cancel". GotText should still enable the timer when the current version is greater than or equal to the response. When the current version is lower, it should still build the update message. lookupInFormEnvironment should still return the default when the environment is null. getSimpleName should still throw a NullPointerException for a null argument. The project should also compile without the Procedure import.